The text formatting screen refers to the color picker library only through single-letter names: it implements a listener called a.a_2, overrides two methods both called a, and opens the dialog with a.a(...) and a bare 0 style flag. Nobody can tell from this code which callback means "color chosen" and which means "dialog closed". The screen should use the color picker's readable dialog and listener names, and behave exactly as it does now: it opens at opaque black and the chosen color updates the preview.

TextFormatActivity currently implements a.a_2 and has two overloads named a. The one taking only an id has an empty body. The one taking an id and a color sets the preview text color and keeps textColor in step with it. The color button's click handler builds the dialog through a.a(0, null, null, 0xFF000000, true), passes a literal 0 to setStyle, and shows it under the tag "d". The behavior works, but the names hide it. A reader has to work out from the parameter lists that the two-argument overload is the selection callback and the one-argument overload is the dismissal callback.

I want to move to ColorPickerDialogFragment and its nested ColorPickerDialogListener. The two overloads become onDialogDismissed(int) and onColorSelected(int, int), and their bodies stay as they are. The factory becomes ColorPickerDialogFragment.newInstance with the same arguments. Color.BLACK is the same value as 0xFF000000, and DialogFragment.STYLE_NORMAL should be the constant behind the bare 0. The dialog still goes through getFragmentManager(), so the framework DialogFragment import is the right one.

This only compiles if the library exposes these names. PIPFrame gets the same listener swap, and MainActivity is moving to the readable galleryfinal classes as well. I should check every other implementer of the old listener, so nothing is left on a.a_2. A test, or at least a manual check, should confirm three things: tapping the color button opens the picker starting at black, choosing a color changes the preview, and the returned "Color" extra matches the color shown. Dismissing the dialog should leave both the color and the preview unchanged.